In the movements screen, once a search has narrowed the list, tapping a row or one of its action buttons (select, income/payment, delete) acts on the wrong movement. It picks whichever entry sits at that position in the full, unfiltered list, not the row the user actually touched. Every row action should target the movement displayed at the tapped position, whether or not a search is active. Otherwise a user can delete or invoice the wrong record.

The click listener in MovimentiActivity resolves every callback through movimentoList.get(position). That covers onRowClick, onSelClick, onIncpagClick and onDeleteClick. The comment above it assumes movimentoList is the same list the current adapter holds. That stops being true once a search narrows the rows. The position a callback receives is an index into what the adapter is displaying. Looking it up in the full list picks up the row ID, counterparty ID and name of an unrelated movement. That wrong row ID then goes to BuildEfatt, BuildIncpag or DelIncpag.

The fix I'm choosing is to index the adapter's own list, adapterMovimenti.movimento, in all four callbacks. I'll also rewrite the comment so it says what the position really indexes. The other option would be to keep movimentoList in sync with the filter. That would lose the full list the search works from, and it would spread the coupling around. The adapter's list is by definition what the user sees. The listener already only runs after an adapter exists, because it calls adapterMovimenti.notifyDataSetChanged(), so reading from the adapter adds no new ordering concern. The same mismatch exists in PromoActivity with promoList, and it gets the same treatment. Other list activities probably need a look for the same pattern.

A test should open the list, filter it so that the displayed order differs from the full list, and tap a row's delete and select actions. It should then assert that cRowid_movimento and the ID passed along match the visible row. It should also check that behaviour with no search active is unchanged.